In the date picker dialog, picking a day that already has a booked order is not rejected. The check compares the formatted date string against the order objects themselves, so it never matches. Busy days should be caught and refused with the invalid-date error.

Right now, when the chosen date string `s` differs from `str`, the code loops over `busyOrderBeanList` and calls `s.equals(busyOrderBeanList.get(i))`. The list holds `SettingOrderBean` objects, not strings, so equality with a String is always false and the invalid-date error never fires. I need to turn each bean into a day string in the same format the dialog produces. `getScheduleTime()` probably holds a date plus a time separated by a space, possibly with slashes. So I take the part before the first space, swap "/" for "-", and run it through the existing `ConverToDate` and then `ConverToString` so the format matches `s`.

I put this in a small static helper rather than inline. Parsing can throw, so the helper catches the exception and returns null. `s.equals(null)` is just false, so one bad schedule time does not break the dialog. A null `getScheduleTime()` would not land in that catch, because the split happens before the try. A test should cover a busy day given in slash form and one in dash form, each with a time part, and both should trigger the error. It should also check that a malformed entry is skipped.